The plugin's native Android side runs on its own small player layer, with its own base player class, listener interfaces, video-size model, controller and callbacks. It is meant to sit on top of the ByteDance alpha_player library's PlayerController, but the ExoPlayer-backed media player and the platform view do not speak that library's interfaces, so they cannot be handed to its controller. The ExoPlayer-backed player should plug straight into alpha_player as a regular media player, keeping today's behaviour for first frame, prepared, completion, errors and video size, so alpha-channel playback works through the library.

Today ExoMediaPlayer extends AbstractMediaPlayer from a local player package. Its Player listener forwards four events: onRenderedFirstFrame goes to a MediaPlayerApi.FirstFrameListener. STATE_READY reports prepared only while playWhenReady is true, and does so on every such READY call, so it can fire more than once. STATE_ENDED reports completion. onPlayerError hands over a message starting with "ExoPlayer on error: " followed by the stack trace, and both codes are always 0. getVideoSize returns a VideoDimensions built from videoWidth and videoHeight. initPlayer builds the ExoPlayer, stores it in exoPlayer and attaches the listener.

The need comes from the rest of the plugin moving to alpha_player. AlphaPlayerView is switching to IPlayerController, IPlayerAction and IMonitor, so the controller that drives playback expects a media player built on the library's AbsPlayer and IMediaPlayer contract. It calls initMediaPlayer and getVideoInfo, and it registers IMediaPlayer.OnFirstFrameListener, OnPreparedListener, OnCompletionListener and OnErrorListener. Our class offers none of these names, so the library cannot use it.

I could keep AbstractMediaPlayer and write an adapter that wraps it behind AbsPlayer. That would leave two parallel player layers and a mapping of every callback for no gain. This class is already a thin bridge over ExoPlayer, so I will rebase it directly. It will extend AbsPlayer, rename initPlayer to initMediaPlayer and getVideoSize to getVideoInfo returning VideoInfo, and type each listener local with the IMediaPlayer interfaces. The bodies stay the same. The doc comment on exoPlayer mentions initPlayer, so it needs updating to initMediaPlayer to stay accurate.

The edge cases carry over unchanged. exoPlayer is null until initMediaPlayer runs, so any playback method called earlier still throws NullPointerException. Width and height stay 0 until the first size callback, so getVideoInfo reports 0x0 before that. Prepared can still arrive several times, and nothing fires when READY comes with playWhenReady false. I still need to check that AbsPlayer's getters and the IMediaPlayer callback signatures match the calls here, especially the error callback's code, code, message arguments. I also need to check that any remaining abstract methods in AbsPlayer are implemented. Beyond this file, AlphaPlayerView's listener methods become onVideoSizeChanged, startAction, endAction and monitor. Any other users of the old player, model and app.callback packages probably need the same migration, or those packages can be deleted once nothing references them.

A test should drive the listener directly. Rendering the first frame should reach the OnFirstFrameListener. READY with playWhenReady true should call onPrepared, and READY with it false should not. ENDED should call onCompletion. An error should deliver a message that begins with "ExoPlayer on error: ". getVideoInfo should return 0x0 before any size event and the reported dimensions after one. A compile-level check that the controller accepts ExoMediaPlayer as its media player would confirm the integration itself.